The star-toggle handler and the hatim-progress update in the hadith viewer activity use misleading local names. In the star toggle, a variable called `position` actually holds a database row ID, and the comment next to it describes the conversion backwards. In `updateHatimNo`, a local preferences object uses the `m` prefix that marks member fields. Rename these and correct the comment so the code says what it does. Behavior must not change.

In the star toggle, the handler builds a content URI under `HadisProvider.CONTENT_URI`. To get the path, it takes either the pager's current item plus one, or the entry of `queryRowIds` at the pager's current index. In both cases the value is a row ID, not a pager position. Yet the local is named `position`, and the comment says "The argument is a position; we need to return the ID", which reads as if something is returned. I want to name it `rowId`. The comment should say instead that the current pager position indexes the result's row IDs. Then anyone reading the URI construction can see it addresses a row.

In `updateHatimNo`, the local `SharedPreferences` is called `mPrefs`. The `m` prefix is the field convention used by names like `mPager`, so it suggests shared state where there is none. Renaming it to `prefs` and updating its two uses, the `getInt` read and the `edit()` call, fixes that.

These are pure renames inside method scope. I'll check that no field named `prefs` or `rowId` exists that the new locals would shadow. The `currentRowId > lastSavedRow` check, the commit, and the "0"/"1" star value all stay the same. Because nothing observable changes, no new test is strictly needed. If one exists for starring, it should keep asserting that both the no-query path and the search-result path update the right row.